In simple mode, turning on debug mode in Preferences leaves the simple-mode window's title unchanged, so the user cannot see that debug mode is active. In normal mode the main window's title already shows it. The simple-mode window should show it the same way, and the marker should go away when debug mode is turned off.

Right now the simple-mode stage gets a fixed title when it is built: the translated "root_menu_simple_mode" text, a dash, then getApp_name(). Later, when debug mode is toggled, the code updates primaryStage's title, so it ends with "DEBUG MODE ON ", and it probably clears that again when debug is off. Nothing reaches the simple-mode stage, so its title never changes. I could add a second setTitle wherever the debug title is updated, but that spreads the logic around. It is simpler to bind simpleMode's titleProperty to a Bindings.concat of the translated prefix and primaryStage.titleProperty(). Then whatever the main title says, including the app name and the debug suffix, shows up after the prefix. This is safe only if the main title still starts with the app name, which I should confirm.

A bound title can't be set directly, so I need to check that nothing else calls setTitle on simpleMode. I also need to check what happens when this window is rebuilt on restart. The test should start in SIMPLE_MODE, open preferences through simpleModeController, fire the debug checkbox, and assert that simpleMode's title ends with "DEBUG MODE ON ". After restarting with debug off, it should assert the title no longer contains "DEBUG".